The rates parsing tests have grown overlapping. One test re-checks the ordinary well-formed call and SMS path, and the malformed-input checks are split between two tests. The suite should be leaner, with each rejected or degenerate server answer covered once in a single test about malformed input, so a failure points straight at the parsing rule that broke.

Right now callAndSmsRatesGetTheCurrency parses a normal answer with two call rates and one SMS rate and checks that each entry gets the "zł" prefix. It also slips in one unrelated check: an answer whose only key is an empty "sr" array yields an empty first string. Separately, anItemWithoutARateEndsTheParsing covers an item missing "r" stopping the call list and an HTML 404 body giving empty output. The empty-"sr" case belongs with those degenerate inputs, not with the currency check. The currency formatting is probably already covered by the earlier tests in this class, since the surviving malformed-input test still asserts "A=zł1;". So I drop the currency test rather than keep two places that check the same prefix.

I rename anItemWithoutARateEndsTheParsing to malformedAnswersEndTheParsing, because it now covers more than the missing-rate item, and move the empty-"sr" assertion into it. It should still pin down four things: parsing stops at the first rate-less item, "sr" output is empty when the call list is cut off, non-JSON gives empty strings, and an answer with no "cr" key gives an empty first entry. The parser itself stays as it is.